The contact-group (tag) editor no longer fits the app's shared title bar. Tapping back or the "保存" save button does nothing, the right-hand slot does not show up properly, and opening the member picker uses an outdated slide-in animation. Users should be able to open a group from the full group list, or start a new one, add or remove members, save, and get the unsaved-changes prompt on back. All of this should match the other contact screens and be covered by Robolectric tests against the server.

Right now `EditContactGroupActivity.onClick` dispatches on `R.id.activity_btn_back` and `R.id.activity_btn_right`. `initData` turns on the right slot with two calls, `setRightIconVisibility` and `setRightTextVisibility`. The member picker opens with `R.anim.anim_move_from_right`. The new sibling screens, `ShowAllGroupActivity` and `AddContactsListToGroupActivity`, switch on `R.id.top_bar_back` and `R.id.top_bar_right` and call `setRightLayoutVisibility`. So the shared title bar that `BaseActivity` provides probably exposes those ids now. That would explain why the editor's clicks never match and why `confirmExit` and `saveGroup` are never reached. I'll move the editor onto the same ids, replace the two visibility calls with the single layout-level one, and use `R.anim.in_from_right`. I'll keep the exit animation `amin_no_move` as it is. I could add extra cases for the old ids as a fallback, but that would only hide the mismatch. Matching the siblings is the cleaner fix.

Save has to stay gray and disabled until something changes, so `setRightEnabled(false)` and the light-blue colour stay as they are. Existing groups still load their members, and new groups still take the ids from the "contactIdList" extra.

The editor keeps `contactIds`, `originalCount`, `contactManager` and `groupManager` private. Code outside the activity needs to feed member ids back in and re-run `populateContacts`. That is probably a list callback, the same way `ShowAllGroupActivity.showGroups` is static. Tests also need to reach those fields. So I'll add small static accessors on the activity rather than widen the fields themselves.

Tests should check a few things. Tapping the right button with changes actually saves the group on the server. Back with unsaved edits shows the confirm dialog. Picked members returned with result code 1 get appended to the grid.